The home chat pager fragment still calls the old keyboard helper names. It uses hideSoftInput to dismiss the keyboard and KeyboardObserver.observe with onShow and onHide callbacks. The keyboard helpers across the home screens are being consolidated under one naming scheme, and this fragment needs to follow it. It should keep the same behaviour: hide the keyboard when voice input opens or closes, and refresh the voice fragment on every keyboard show or hide.

Today HomeChatPagerFragment hides the keyboard in two places through KeyboardUtils.hideSoftInput(getContext(), getActivity()). The first is closeVoiceFragment. The second is the event branch that opens voice input after setting isVoiceShow. In its view setup it also registers a KeyboardObserver.Listener through observe, and both onShow and onHide call refreshVoiceFragment. The height argument is ignored, and both refresh because the bottom height of the home fragment can change in either direction. The sibling HomeChatFragment is moving to KeyboardUtils.hideKeyboard(context, activity) and to onKeyboardShow and onKeyboardHide in its KeyboardUtils listener. KeyboardUtils now exposes hideKeyboard rather than hideSoftInput, so this file has to match it or it will not compile.

I keep the change to a straight rename. I switch to KeyboardUtils.hideKeyboard, and I move KeyboardObserver to register with onKeyboardShow and onKeyboardHide. I could instead rewrite the listener onto KeyboardUtils.registerKeyboardListener, whose callback names are the same. I don't do that, because its show and hide rules may not match KeyboardObserver's, and the refresh timing here matters for padding. Whether KeyboardObserver really offers register with those callback names still needs a look. The ordering stays the same: hideKeyboard runs before the transaction, and fm still has to be set in onActivityCreated. A test should check that opening and closing voice input hides the keyboard, and that both keyboard transitions trigger refreshVoiceFragment.